The switcher card crashes with a NullPointerException when a settings-change event arrives and the matching switcher view (screen timeout, brightness or ringer mode) cannot be found in the current activity. This can happen when the card is not on screen or the layout lacks that view. The card should skip the icon update quietly in that case and keep the app running.

In CardSwitcherViewModel, the switch on the event type lazily looks up screenTimeoutSwitcher, brightnessSwitcher and ringerModeSwitcher with findViewById on the context cast to Activity when the cached field is null. It then calls getDrawable on the result straight away. findViewById returns null when the id is not in the current view hierarchy, so if the card is not inflated, or the context's activity has a different layout, getDrawable throws. The wifi case and the cases after it build their drawables from resources and do not depend on a looked-up view, so they are not exposed in the same way.

I want to guard each of those three cases so the icon setter only runs when the switcher is non-null. Throwing or logging is no help here, because a missing view just means there is nothing to update. The field stays null, so a later event tries the lookup again, which is what I want once the view exists. No other files change, so how the context is obtained stays as it is. A test should fire each of the three event types with an activity that lacks those ids and assert that nothing throws and the icon is left unchanged.